Several claims and vehicle screens lose or hide data. When a vehicle's power or 0–100 and 0–400 acceleration times are modified, the decimals are dropped on save, so 9.5 s is stored as 9. Consulting a negotiated total loss should show its updated base and its indemnity amounts. The request for an agreement's clause cannot reach the host because its transaction code is not filled in. These values are what users rely on to price vehicles and settle claims, so they must be saved and shown as entered, and the clause request must actually go out.

On the vehicle tab, completarMensajeGrabacion reads campoPotenciaCV, campoAceleracion0100 and campoAceleracion0400 through getValueInteger before handing them to setVapotcv, setVaacele1 and setVaacele2. The comments beside those lines admit that these are double fields being read as integers. So a power of 110.5 CV becomes 110, and an acceleration of 9.5 s becomes 9 before floatValue is ever called. The setters already take a float, so nothing downstream is the cause. The truncation happens at the read.

The fix that fits the code is to read those three fields with getValueDouble and then call floatValue. The null guards and the zero fallback stay as they are. I could round or scale by ten myself, but the message layout already packs one decimal, so the double just needs to reach it intact. Rounding by hand would only add a second place where precision is decided.

The clause request is simpler. Kcftrmc5Stub builds its call with the transaction set to the placeholder "???", so KCFLMMC5 goes out with no real transaction id. It should be "KF95". Nothing else in that stub needs to change.

The total-loss consultation is less obvious. When CFOperacionMantenimientoPT opens CFVentanaMantenimientoPerdidaTotal from a KCFLMCS1 reply, I expect TFBaseActualizada and TFIndemnizacion to show the reply's amounts. I still need to look at where the window fills those money fields from the record before I decide what to touch. The home coverages panel is related: its manual-tax grid creates empty AqMoneda cells, so saving it unchanged would probably wipe existing IPS and CLEA DGS values. Those cells should start from the element that matches the coverage code and the tax, and elements with an empty value should be skipped.

Tests are where this gets pinned down, and each one should check the message or the field, not the code path. For the vehicle, I reply to KCFLMML1 with one car, open it through "Modificar...", and type 110.5 CV, 9.5 and 20.3. Picking a gearbox enables Aceptar. Then I check the packed KCFLMMM1 request: "01105C" at offset 206 over 3 bytes, "095C" at 214 and "203C" at 216 over 2 bytes each. That makes the tenths visible in the bytes the host receives.

For the total loss, I reply to KCFLMLS2 with one row and to KCFLMCS1 with a complete loss: base 10000 MXP negotiated down to 9000 for both the base and the indemnity. I press "Consultar..." and assert the window's class and that both money fields read 9000.0, reading them on the event thread. For the clause, I call Kcflmmc5 directly on the stub after forgetting earlier requests. I then assert that the only service called is KCFLMMC5 and that the last call's Transid is "KF95".